The socket protocol shared by the measurement client and the packet server identifies each operation by a bare number in the header: 1, 2, 3, 4, 5, 6 and 10. It also hard-codes a header length of 29 in the upload paths. These literals are repeated in the server worker, the client measurement thread, the measurement orchestration, the rate display and the test controllers. Nobody can tell which number means download, upload V2 or the UDP packet count without tracing the code, and the two sides can drift apart. Each operation and the header size should be defined once, by name, and used everywhere. The wire values must not change.

Right now the server worker's run loop reads an AntetSocket and branches on getOperatie(). The mapping is 1 for download, 4 for download V2, 2 for upload, 3 for upload V2, 5 for the upload V2 acknowledgement count, 10 for the UDP packet count and 6 for the ID update. The same bytes appear as casts like (byte) 4 and (byte) 3 when MeasurementInfo records the measurement type. In the old upload handler, readedUploadChunk is computed as lungime minus 29, which is the header length. On the client side, ThreadClientMasurare, OperatiiMasurare, AfisareRataTransfer, TestController and MonitorTest all repeat these values independently. They may set them as ints through setOperatie or as bytes through AntetSocket.setOperatie.

The real issue is that the protocol lives in scattered literals. Constante already holds shared values such as CHUNK_SIZE_SERVER and NUMAR_PACHETE_UDP. So I'll name the opcodes there: DOWNLOAD, UPLOAD, UPLOAD_V2, DOWNLOAD_V2, UPLOAD_V2_ACQ, ID_UPDATE and PACHETE_UDP. I'll also add HEADER_SIZE and reference them from both ends. I considered an enum. It would force conversions at every byte and int boundary: the header field and setMeasurementType take bytes, while Masuratoare.setOperatie takes an int. It would also change the serialization surface. Plain constants keep the existing comparisons and calls intact.

The type matters. The constants should be bytes, so that AntetSocket.setOperatie and setMeasurementType accept them without casts. A byte widens to int implicitly, so Masuratoare.setOperatie and the int comparisons keep working. HEADER_SIZE must stay 29 and should probably be an int. It is also worth checking that AntetSocket's own serialization actually produces 29 bytes. If it does, that code could use the constant too, and I'll look for any other literal 29 in the project. Every opcode value has to stay exactly as it is, because deployed clients and servers must interoperate. Any place I miss still works, but it stays unreadable.

Tests should pin the numeric values of each constant, including HEADER_SIZE equal to 29. They should also round-trip an AntetSocket through fromByteArray for each opcode. A worker dispatch test that sends each operation byte and checks that the matching trateaza method runs would catch any accidental renumbering.